Converting the JSON user-verification payload into a model produces the old verification model type, whose field names (`verification`, `identityVerificationReason`) do not match the rest of the verification data. It should produce the user verification info model instead, with a `verifiedType` and a `reason`. The blue-check fallback must keep working so users still see the correct badge.

Right now `JsonUserVerificationInfo.toModel()` builds a `UserVerificationModel`. It copies `isBlueVerified`, the identity-verification flags, the reason, the legacy protected and verified flags, and the highlighted label. It stores the legacy `verifiedType` in a field called `verification`. If that value is `VerifiedType.None` and the user is blue-verified, it switches it to `VerifiedType.Blue`. I want it to return `UserVerificationInfo` instead, using the field names that type has: `verifiedType` rather than `verification`, and `reason` rather than `identityVerificationReason`. This lines up with how the legacy info names its `verifiedType`. The reason's `toModel()` probably returns a general model type, so I cast it to `LegacyModel` to fit the `reason` field. I still need to confirm that cast always holds.

The fallback stays exactly as it is. Only `None` together with `isBlueVerified` becomes `Blue`, and any other type is kept even for blue-verified users. Callers that read the old fields or expect the old return type probably need updating, and the `ModelConvertible` typing deserves a look. A test should cover the None-plus-blue case, a non-None type with blue verification, the plain None case, and that the reason and flags carry over.